The password-visibility toggle in the WifiListAdapter2 dialogs loads its eye icon through a project-local compat wrapper, PermissionCompatHelper.DrawableUtils. Other listeners are moving to the standard AndroidX compat APIs. This one should resolve its icon the same way, and the toggle behaviour must stay as it is today.

Today WifiPasswordVisibilityListener picks an icon resource, one of which is 2131165423, depending on the masking state. It takes the context from adapter.context and resolves the drawable with PermissionCompatHelper.DrawableUtils.getDrawable from the D package. It then sets the drawable as the view's background and moves the cursor to the end of the text. The wrapper's name says "permission" yet it is used for drawables, which is confusing. Several differently packaged copies of PermissionCompatHelper are being retired across the listeners, so this import has to go too. I'll call ContextCompat.getDrawable directly, as the sibling PasswordVisibilityClickListener does. That keeps one dependency instead of shoring up the odd helper.

ContextCompat.getDrawable takes the same context and resource id arguments. Whether the old helper differed in any way, such as theming or null handling, still needs a look before I drop it. Once no callers are left, the D.PermissionCompatHelper class can probably be deleted. A test should check two things. Toggling switches between the two icons and flips masking. The selection still ends at the text length.